Request builders across the feed, video, ad and follow code still get the network type name from NetworkUtils2 for the "netType" query parameter and the " newType/" suffix on the WebView user agent. Callers should use the main NetworkUtils helper instead. Then there is one source for network type names, and the rest of the codebase can stop depending on the older helper.

Right now ArticleLoadModel calls NetworkUtils2.getNetworkTypeName(context) in two places. One fills the "netType" entry in the request params. The other builds the " newType/" string that is appended to BrowserSettings' WebView user agent and placed under "User-Agent" in a map. The comment there notes that this map goes into the query params and is put last, so it overrides any "User-Agent" key from NetworkRequestHelper. The same pattern appears in PortraitVideoDetailModel, HotSpotPortraitVideoDetailModel, SmallVideoCardSupplyModel and UpRequestUtils. I want every one of them on NetworkUtils.getNetworkTypeName so there is a single source for the name. I'm only swapping the import and the call, not wrapping the old class or adding a delegate. That assumes NetworkUtils in com.vivo.content.base.utils exposes getNetworkTypeName taking a Context and returning a String. I still need to confirm that signature.

The main risk is behavioral. If the two helpers map connection types to different strings, for example for mobile generations or for no connection, the server would see different "netType" values and user-agent suffixes. I need to compare the two implementations before switching. I should also search the other callers for any leftover NetworkUtils2 references. A useful test would fix the connectivity state and check that the "netType" param and the user-agent suffix carry the expected name.